Deleting a bookmark that has never been synced, because the user is logged out or the row has no guid, does not remove the row. The else branch of saveBookmark hands it to the model saver's save-style call. These never-synced rows should be truly removed, since no account needs to learn of the delete.

Today saveBookmark has two branches. A logged-in row with a guid gets sync state 1 and flag 0 and goes through the model adapter's D operation, which hides it from default-condition queries so sync can carry the delete to the account. Every other row goes to bookmarkTable.getModelSaver().a(item), which probably persists the item instead of deleting it. So an unsynced bookmark the user deleted may still be in the table. That branch should remove the row outright. The model saver's c(item, db) looks like the delete path, but I still need to confirm that in the saver class. I pass this.database.getWritableDatabase() explicitly so it writes to the same database as everything else. I also update the doc comment to say what the branch does now.

The logged-in branch with a guid must stay a soft delete, because the sync tombstone depends on it. Callers that use saveBookmark for real saves also need a look, because this branch would now delete rows they meant to keep. A test should pin down two things. A logged-out or guid-less bookmark disappears from the table after the call and the method returns true. A logged-in bookmark with a guid is still present with sync state 1 and flag 0.